The click-tracking code in the timer dialogs, and in several trip screens that share the same pattern, is written against a join-point helper API that does not match the AspectJ runtime the tracker expects. The type and method names differ from file to file, so this code probably does not build or link. Every tracked click should build its static and per-call join points through the real AspectJ runtime classes. Signatures, line numbers and behaviour must stay as they are, and tracking in `finally` must still fire when a listener or dismiss throws.

In TimerListDialog, each of the three anonymous click listeners has its own static pre-init method and its own onClick. The anonymous classes are TimerListDialog$2, $3 and $4. Each pre-init runs behind a PatchProxy guard. It builds a `JoinPointFactory` from the source file name and `MethodHandles.lookup().lookupClass()`. It then calls `createStaticInfo` with a "method-execution" kind, a `createMethodSignature` result and a line number, and stores the result in `ajc$tjp_0`. Each onClick calls the static `JoinPointFactory.createJoinPoint(ajc$tjp_0, this, this, view)` and passes the result to the tracker in a `finally` block. The only imports I find near `MethodHandles` are a progress view, the dialog DTO and the lookup utility. I need to check where `JoinPoint` and `JoinPointFactory` are meant to resolve from, because it is probably nowhere real.

The sibling files make the cause clear. They spell the same step three different ways: `createStaticInfo`, `createMethodExecution` and `createStaticPart`. One of them imports `JoinPoint` and `JoinPointFactory` from an `unnamed` package. No single runtime offers all of these, so the code is not written against an actual library. What the tracker consumes is an AspectJ `JoinPoint`. The right fix is to call the AspectJ runtime directly. That means importing `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, then using `new Factory(file, class)`, `makeSJP`, `makeMethodSig` and the static `Factory.makeJP`.

I could write a small in-house `JoinPointFactory` that wraps `Factory` and keeps the existing call sites. I don't want to. It would have to cover every spelling variant across files, and it would add a layer whose only job is renaming calls. Using the runtime's API directly gives every call site one vocabulary, the one the tracker already understands.

The argument mapping must stay exact. The seven-string `makeMethodSig` overload takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, in the same order the old `createMethodSignature` calls use. So "1", "onClick", the `$2`/`$3`/`$4` declaring types, "android.view.View", the parameter names "v"/"view", "" and "void" all carry over unchanged. The line numbers 98, 107 and 122 stay as the third argument to `makeSJP`. Keeping `MethodHandles.lookup().lookupClass()` as the class argument is fine, since inside each anonymous class it yields that class. The PatchProxy guards, the listener null checks and the try/finally tracking structure stay as they are.

The same rewrite has to reach TimerAlertDialog and the trip activity and helpers. In TCarTripFeeDetailActivity, the `unnamed` imports for these two types have to give way to the AspectJ ones. In FeePayWayViewHelper and TripDriverHonorViewHelper, the local variable is named `Factory`, the same as the type. That still works: in pre-init, `Factory.makeSJP` resolves to the local instance. In onClick, the local is out of scope, so `Factory.makeJP` resolves to the static method. It is still worth a look. I also need to confirm that the AspectJ runtime is on the compile and runtime classpath for each module, and to search for other files with the old spellings.

A test should click each of the three list-dialog buttons and the alert-dialog buttons. It should assert that the tracker receives a `JoinPoint` whose signature name is "onClick", whose declaring type is the right anonymous class, whose argument is the clicked view and whose source line matches. It should also make a listener throw and check that tracking still runs from `finally`.